The XML-walking loops in CoreServerConfig that look up beans by their child elements' "ref" attribute each pull the child out as a plain Object, then cast it to Element under a second name, node1. This is noise in three places and makes the loops harder to read. Please tidy these loops so each child is handled as a single Element variable. Behaviour must stay exactly the same.

Three loops have the same shape. One finds the parent bean id for refId. One finds the old jdbc bean that references datasource. One finds each DAO that references oldjdbc, then renames it and repoints its "ref". Each loop takes iterator.next() into an Object called node, immediately casts it to Element as node1, and never uses node again. The cast is unconditional, so the extra variable adds nothing. Casting directly on the result of iterator.next() into one Element named node gives identical semantics: the same ClassCastException if a child is somehow not an Element, and the same getAttributeValue("ref") calls. The setAttribute("ref", jdbcTemp) call in the third loop has to move to the new name too.

I considered switching to generics or an enhanced for loop. The lists come from a raw getChildren(), though, and changing their typing reaches further than this cleanup should. So I keep the raw Iterator and only collapse the variables. I am deliberately not changing the matching or break logic. A missing "ref" attribute still throws, just as before. Any test here should be a regression check on a sample beans XML: the looked-up ids and the rewritten DAO ids and refs must come out identical before and after the tidy-up.